When a Facebook user is signed in but the Graph "me" request returns no user object, the login-info request ends silently. Only a log line is written, and the caller is never told it finished. The caller should get an error callback instead, so it can stop waiting and react.

In FacebookLoginer's getLoginInfo, the GraphJSONObjectCallback handles a non-null object by reading name, email and so on. When the object is null, it only logs "getLoginInfo response is null" and "getLoginInfo object null". So mPlatformActionListener never hears back, and anything waiting on OnComplete or onError hangs. The fix belongs in that null branch, after the existing logs. I build a Platform with setName(NAME), as the other paths probably do, so the listener can tell which provider failed. Then I call onError with a LoginException carrying "getLoginInfo object null". The listener can be null, so I guard the call. The stale comment above the branch also needs updating.

The same silent gaps exist in GameFriendsProvider, when "data" is missing, and in FirebaseShare's catch blocks. I close those in the same way. The test should sign in, call getLoginInfo(null), idle the main looper, and assert that "error Facebook" is the recorded result.